Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers: opening an activity and idling the main looper, reading a view's text, typing into a field, returning a result to the calling screen, pressing OK on the latest dialog, and reaching the database. These copies have drifted apart slightly. They should live in one shared place so every test drives the screens the same way, as a user would.

Today TripsTest defines its own idle(), open() and text(View, id). CostsByPeriodTest, ServiceRecordsTest, CarsAndTypesTest and CloudBackupTest each have near-identical versions of some of these, or of carIntent, returnTo, type, ok and db. Small differences have crept in. One text(Activity, id) calls findViewById on the activity, while the TripsTest version works on a View. I will gather them into a single package-private final class with a private constructor and static methods. Each test then statically imports everything from it. A JUnit base class is the other option the code suggests, but static helpers keep the tests free of inheritance, and they fit classes that already use static methods from StartupTest.

The shared text(Activity, id) must go through the decor view so that both overloads agree. In TripsTest I also drop the Looper, Robolectric and TextView imports, since only the helpers used them. Activity, Intent and ShadowAlertDialog stay in use there, and I still need to check the file for other uses. No test behaviour should change. The existing suite passing unchanged is what shows the shared helpers match the private copies they replace.